The promotions screen no longer builds against the shared helpers. The app configuration, the API request base class, the response-checking utility and the promotions tab have all had their members renamed or reshaped, but this fragment still uses the old names. It still reads the old app identifier field, the old response validator and the old pre-request hook, and it still expects the old listener type. The fragment needs to compile again and behave exactly as before: marketplace routing per app variant, loading indicators around each request, and an early return on a bad response.

Today PromotionsFragment decides how a "marketplace" reference link opens by switching on AppConfig.appId. Ids 6 and 8 through 15 go through the account check and then the shop URL request, and every other id opens the fixed shop URL without a login. Its three ApiRequest subclasses show the loading view in onPreRequest. In onResponse they hide it, then bail out early if AppUtils.isResponseValid rejects the response. setListener takes a PromotionsListener and does nothing with it. The shared code has moved on. The configuration field is now appVariant, and other fragments are switching their appType checks to it as well, so the two identifiers probably collapse into one. The validator is now AppUtils.checkResponse. The request hook is onRequestStart.

I want a plain rename at each call site, with no change in logic. The switch keeps its case labels, so appVariant has to stay an integer for them to compile. The existing comment about ids 6 and 8 to 15 still holds. Each request class keeps the same show, hide and early-return order, and the only differences are the hook's name and the validator's name. If I kept an override under the old hook name, it would either fail to compile or silently stop running, and then the loading view would never appear. For setListener I change the parameter to PromotionTabFragment, because that is probably what the caller passes now that the listener interface is going away. The body stays empty, so nothing is lost. I still need to check that no other caller passes a different type.

A test should check several things. With variant 6 and with variant 12, a marketplace tap issues the account check. Any other variant opens the fixed URL directly. The loading view shows on request start and hides on every response, including one that checkResponse rejects. A rejected response stops further processing.